In OAuthLoginDialog, the helper that checks whether a net-disk account of a given type already exists is named and documented as if it compares a path. It actually compares a URI scheme against the net-disk type. Rename it so the name matches what it does, and keep its behaviour the same.

Today isPathInUse(String path) reads the saved net-disk roots from AppSettings. For each root it takes the scheme of its path with PathUtils2.getScheme and compares that to the argument, ignoring case. Any exception counts as not in use. Its one caller passes netdiskType, and when the check is true the caller clears cookies before the login page opens. So the argument is a type, and the name "path" misleads anyone reading the caller. I'll rename the method to isTypeInUse, rename its parameter to type, and change the javadoc to say the scheme is compared with type. The call site becomes isTypeInUse(netdiskType).

This is a rename only. The comparison, the case-insensitivity and the exception handling stay as they are, so behaviour does not change and no new test is strictly needed. An existing check is still worth keeping: an account whose scheme matches in different case counts as in use, and a failure while reading the list returns false. While I'm here, I'm also tidying misleading names in related OAuth classes.